The fixtures fragment no longer builds against the current base classes and shared application state, so the home screen's fixtures tab cannot ship. It needs to compile again and behave as before: match lists and the league filter should load, and the league grid should refresh correctly when the filter is reset. Pull-to-refresh also has a paging problem: on the followed-matches tab (type 6), refreshing does not start again from the first page. After a refresh, every tab should reload from page one.

Right now the fragment refers to things that have moved or been renamed elsewhere. The match-list request builds its access token from BaseApplication.accessToken, which is now BaseApplication.token (other callers of the same API are being switched too). The fragment does not supply a layout resource, which BasicFragment probably now requires through getLayoutId. Both setviewpage4 and setviewpageselect carry @Override, and neither matches anything the base class declares any more. The inner LeagueListAdapter assigns to dataList, but the base adapter's field is probably named items now. I'll check each of these against the base classes rather than assume.

I'll add getLayoutId returning R.layout.homeballtechniquefragm. The existing @Override annotation then attaches to it, so setviewpage4 ends up as a plain public method, and I'll remove the annotation from setviewpageselect. I'm keeping both method names because other code probably calls them, and I'll confirm those callers before leaving them as they are. The token rename is a one-word change in the URL concatenation.

In setviewpageselect there is a real bug, separate from the build errors. It checks adapter == null and calls adapter.notifyDataSetChanged(), but it creates and assigns leagueAdapter. If the match adapter already exists, the league grid never gets an adapter. If it doesn't, a new league adapter is built every time. Checking and notifying leagueAdapter keeps it to a single instance, and the cleared isselect flags then show up in the grid.

In onRefresh, page = 1 is only set in the else branch. When type is 6 and the user is logged in, the refresh path runs without resetting page, so it keeps whatever page load-more reached. I'll move the reset ahead of the type check so every refresh starts at page one, including the case that opens the login screen, where resetting is harmless. A test should cover three things: a refresh on type 6 after several load-mores requests page 1, resetting the filter leaves every league deselected with one adapter instance, and the match request URL contains the current token value.